The image binding adapter and the device utilities each decide "smartphone or not" through a separate screen helper. The app also has a tablet check in its resource utilities. Device-class decisions should share one source, so that which image set is chosen (small for smartphones, large for everything else) matches the rest of the app.

Right now the binding adapter sets `isSmartphone` from `ScreenUtils.isSmartphone(context)`. It then combines that with the current orientation to pick the small or large image set, and the landscape or portrait variant within it. `DeviceUtilsImpl.isSmartphone` calls the same helper. `ResourceUtils.isTablet` answers the same question from `context.resources`, so there are two definitions of device class that could disagree. I route both call sites through `!ResourceUtils.isTablet(context.resources)` and keep the orientation logic unchanged.

Negating `isTablet` treats every non-tablet as a smartphone. That matches the existing comment that smartphones get the small set and other devices the large one. It only holds if the old helper's idea of a smartphone lines up with "not a tablet", which I should check against both implementations. Once both call sites are moved, `ScreenUtils.isSmartphone` probably has no callers left. A test should show that a tablet configuration picks the large set, a phone picks the small set, and orientation still selects the right variant.